The codebase reaches the Room database through several different accessors. Some callers use `AppDatabaseHolder.database`, others `AppDatabase.getInstance()` or `AppDatabaseHolder.get()`, and some use `getDatabase()` with Java-style DAO getters. This inconsistency makes the data layer hard to follow and risks callers drifting onto paths that may not behave the same way. All database access, including the download-record removal routine, should go through one accessor, `AppDatabaseHolder.getDatabase()`, and use Kotlin property-style DAO access. Behaviour should stay exactly as it is.

In `RemoveDownloadRecordsCoroutine`, each record is removed from `downloadRecordDao`. When `removeBook` is set, the function looks up the book by path. It deletes the source file and its backups only if the path is under `StoragePaths.getRootPath()`, and it always deletes the book row. It then bumps the "book" sync-dirty version, inserting a version-1 row if zero rows were affected. Every DAO here is reached through `AppDatabaseHolder.database`. Other files reach the same DAOs through `AppDatabase.getInstance()`, `AppDatabaseHolder.get()`, or `getDatabase().getBookDao()`. Nothing is functionally broken. The problem is that there are several entry points to what should be one database.

I am standardizing on `AppDatabaseHolder.getDatabase()` with property-style DAOs such as `.bookDao` and `.syncDirtyDao`. Many call sites already use `getDatabase()`, so this is the least disruptive target. Keeping `.database` and rewriting everything else to it would be possible, but a function call leaves room for lazy initialization later. I am only swapping the accessor. The control flow, the `startsWith` root check, the `runCatching` around backup cleanup, and the zero-rows fallback all stay as they are. The oddly named calls (`o_2.b`, `lazy(ReadConfigProvider(4))`, the bare `Mutex()`) have unclear purpose, so I leave them untouched.

Other files need the same treatment. `BookActionPresenter`'s import moves from `db.AppDatabase` to `AppDatabaseHolder`, and the dialogs, the highlight saver and `BookFileHelper` switch accessors too. Once nothing uses `.database` or `get()`, I should check whether those members can be removed. A test should confirm that removing a record with `removeBook` still deletes the book row and produces exactly one "book" sync-dirty bump or a version-1 insert.